Two gaps on the home page and the pending-task list need test coverage. If the pending-task count for the home page comes back after the user has already left and the page is destroyed, the late answer should be dropped quietly, with no crash. Pulling to refresh the pending-task list while the network fails should show "网络错误，请稍后重试", and a later pull, once the network is back, should still load the list.

The home page probably asks for the pending count through CheckRoomGetTaskList and writes the answer into its views when it arrives, without checking whether the activity is still alive. To pin this down, I hold that request with the "h" network mode and drive a MainActivity through setup, pause, stop and destroy with Robolectric.buildActivity. Then I release the answer and wait for it with waitForAnswers. The test has no assertions. It fails only if handling the late answer throws, for example by touching views or a listener of the dead page. That matches the name: the count is dropped. It does not claim anything is shown. If the test breaks, the fix probably belongs in the home page's callback, which should skip the work once the page is destroyed. Other callbacks that write to views likely deserve the same check, but that still needs a look.

In the pending-task list test, I fail /CommonCompanyPost on the first pull and expect the network error toast, then call networkBack. The next pull has to reach 34 rows. That proves the refresh spinner ends on failure and does not stay stuck, and that a failed refresh leaves the list usable for the retry.